The add-groups screen in the tournament module is hard to read and maintain. It logs, sets up the action bar, styles the title font and handles team taps through short, unclear names such as e_2.a, f_2.a, a_2, b_2, and single-letter action bar calls like d(true). It also imports its helpers and adapter from packages that may not match where they live in this project. The screen should use the readable public APIs of the libraries it depends on and the project's own packages, while behaving exactly as it does today.

The screen loads rounds and teams through ApiCallManager, fills a spinner and a grid of teams, and lets the user add or update a group. Throughout, it relies on names whose meaning I can only work out from how they are used. e_2.a(String) is called with "err $error" and "getAllRounds $jsonRound", so it is a debug log. rvTeams.a(object : a_2() { override fun e(adapter: b_2<*, *>?, view, position) }) registers a tap handler, and adapter.d() returns the backing list. supportActionBar!!.d(true) sits where the home/up arrow is normally enabled. supportActionBar!!.a(...) is called with a String in edit mode and with a SpannableString in setTitle, so it sets the title. f_2.a(context, R.font.roboto_slab_regular) produces something that can be passed to setSpan.

None of this can be checked against library documentation, and anyone reading it has to guess. I will map each call to what its usage implies. Logging becomes Logger.d. The tap handler becomes BaseQuickAdapter's OnItemClickListener with onSimpleItemClick, registered through addOnItemTouchListener and reading adapter.data. The action bar calls become setDisplayHomeAsUpEnabled(true) and the title property. I also need to point AppUtils and TeamSelectionAdapter at com.norvirex.android.util and com.norvirex.norvirex.adapter. I still need to confirm those classes are really at those paths and that the BRVAH version on the classpath has OnItemClickListener as an item-touch listener with onSimpleItemClick and the data property.

For the title font I cannot hand a Typeface straight to setSpan. The framework's TypefaceSpan constructor that takes a Typeface only exists on newer API levels. So I load the font with ResourcesCompat.getFont and wrap it in CustomTypefaceSpan with an empty family string. That span class must exist in com.norvirex.android.util, and its constructor must take a family string and a Typeface. If it does not exist yet, it has to be added there. I prefer this to keeping an opaque helper, because the font loading and the span are then both visible at the call site.

ResourcesCompat.getFont is declared nullable, so CustomTypefaceSpan's constructor must accept a nullable Typeface, or the build will fail. It should fall back to the current paint typeface when the font is null. Logger.d treats its first argument as a format string when arguments follow. Here there are no extra arguments, but the JSON and error text are interpolated into it. Whether a stray % in a response could trip the formatter still needs a look in the logger version in use. The two kinds of setTitle call differ: edit mode assigns a plain String to the title property, while the override assigns the styled span. Assigning the title property inside the overridden setTitle goes to the action bar, not back into Activity.setTitle, so it does not recurse.

Outside this class, the build needs the Logger and BaseQuickAdapter dependencies and the adapter and utility packages to resolve. Other screens that used the same unclear helpers probably need the same treatment. The synthetic view imports and the API call flow stay as they are.

A test should confirm that the screen opens with the up arrow enabled. The title should be the add-groups string rendered with the Roboto Slab span. When the "hasGroups" extra is present, the title should read "Update Group" and the button "Update". Tapping a team cell should pass the matching Team from the adapter's data to selectTeam at that position. A plain compile of the module also confirms that every mapped API exists with the expected signature.